The CurrentActivity base class exposes the current foreground activity through three static accessors that all return the same thing: getCurrent, get, and getInstance. Callers use different ones at random, so the code reads as if they did different things, and anyone touching it has to check that they are equivalent. The wanted outcome is a single way to reach the current activity, used the same way in every caller. The redundant accessors should go, and no caller's behaviour should change.

In CurrentActivity, get and getInstance each just return getCurrent(). They are pure aliases. XmppManager calls CurrentActivity.get() in its connection listener callbacks: connection closed, closed on error, reconnecting, reconnection failed, and the main-looper post that refreshes the message cache. Each time it checks whether the result is a MainActivity and then calls applyThemeColors on it. ConnectTask does the same after connecting. LeaseFragment uses getInstance() to recreate the activity. Having three names for one lookup is the whole problem.

I'm keeping getCurrent because it is the one that holds the real logic. The other two only forward to it. Removing the aliases, rather than just deprecating them, means the compiler will point out any caller I miss. In XmppManager I only rename each call. The instanceof check, the cast, and the fact that the lookup happens twice all stay as they are. The result is the same value either way, so behaviour doesn't change. The one in the Handler post still runs on the main looper, and the others still run wherever the listener fires. I'm deliberately not folding the two calls into a local variable or making other cleanups here, so the change stays a pure rename.

Besides this file, ConnectTask and LeaseFragment need the same rename, and then the two aliases come out of CurrentActivity. Any other use of get() or getInstance() on CurrentActivity elsewhere in the project will show up as a compile error, and those need the same fix. There is no new logic to test. A clean build is the main check. After that, a quick pass through connecting and disconnecting should confirm the theme colours still update on MainActivity.